The private helper in SPGameEvent that reports failed validation checks is called toastShow, but it never shows a toast. It only writes to Logcat, and only when isLog is true. Its own doc comment has to warn "despite the name". Anyone reading the purchase-event validation code expects a user-visible message that never appears. The helper should have a name that says what it does, so readers aren't misled. The comment should describe the behavior plainly, and logging and control flow should not change.

Right now the helper takes a Context and a message. When isLog is true it calls Log.e with the tag "trackEvent" and the text "Error=" plus the message. Otherwise it does nothing. The doc comment admits the name is wrong, which tells me the comment is papering over a bad identifier rather than documenting it. Every failed check in the purchase tracking path calls it, and all but the last then return. That covers the null roleInfo check, the empty revenue or price, order id, currency, content id and content type checks, and the else branch when roleInfo is missing at trackEvent time.

I could make it live up to its name by adding an actual Toast. That would change behavior for integrators, put Chinese error text in front of players in production builds, and ignore the isLog gate the code clearly relies on. Renaming is the honest fix. I'll call it logError, since it logs at error level. I'll trim the comment to say it writes to Logcat only when isLog is true and is otherwise silent. I'm keeping the unused Context parameter so the call sites change only by name and nothing else moves.

The helper is private, so the only other work is updating its call sites, and I'll search the whole class to be sure none is missed. Nothing outside the enum can reference it. There is nothing new to test. A check that an empty order id logs under "trackEvent" when isLog is true and stays silent otherwise would pin the behavior as unchanged.